The cart use case that callers use to kick off a cart fetch is named FetchCartUseCase2. The name says nothing about what it does and sits confusingly next to FetchCartUseCase. Its own documentation says the fetch outcome is reported through FetchCartProcessor's state, not through the use case's return value. Callers reading the name can easily expect it to deliver the cart result. The class should get a name that says it only hands a fetch request off. Every consumer, including the generated factories, should still compile and behave exactly as before.

FetchCartUseCase2 wraps a FetchCartProcessor and implements UseCase<Completable, FetchRequest>. Its documentation says the fetch result comes back through the processor's state properties, not through the Completable. So what it really does is enqueue or dispatch a fetch request. The "2" suffix hides that, and it invites confusion with FetchCartUseCase, which this factory also imports. I want a name that describes the behaviour: EnqueueCartFetchUseCase, kept in app.cart3.

This is a pure rename. The constructor, the interface and the execute path stay untouched, so there is no behavioural edge case in the class itself. The work is in the references. In this factory, that means the import, the type of the Provider field, and the type of the local obtained from it.

I am keeping the field name fetchCartUseCase2Provider and the local fetchCartUseCase2 for now. They are likely matched by the surrounding factory and constructor wiring, and renaming them here would spread the change further than needed. That naming can be cleaned up separately. The same holds for other factories' field names, such as settingsProvider in AppComponentFactory, which stays as it is.

Other consumers also need the new type. These include the function adapters in productdetails, ingredients, campaign.cart and points3, plus ProductInCartManager, IngredientsProductInteractor, ListDetailsUseCases, CheckoutCompanyDetailsViewModel and the component factories. The KDoc in the points3 adapter mentions the class by name and needs updating too. I still need to search the project for any string-based references, tests or DI modules that name the old class.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to FetchCartUseCase2. Existing tests that drive fetch requests through these adapters should pass unchanged, still getting back the use case's Completable.